On the nurse's patient list, tapping a patient's treatment alert icon should open the care that is actually due. The alert should reflect doses that are due and not yet given. A dose already given, such as Amine's 8 h dose, should no longer send the nurse to the 8 h shortcut. Today the behaviour isn't tied to what has been given, so the shortcut can open care that is already done.

Today j11JumpToTheCareDueFromTheAlertIcon takes the first list row, expects its alert icon visible, clicks it, and asserts the shortcut opens file 24000101 at heure "8". That row is Amine's, whose 8 h dose the fixture records as given, so the test effectively accepts an alert pointing at completed care. The alert is probably computed from the planned hours alone, without checking the realisations. The fix belongs in the list's alert logic, and that code still needs a look. The test must change to match.

I plan a Ceftriaxone 1g dose at 8 for 24000105 (Hela Sassi) using NurseCareJobsTest.plan. I locate her row by climbing from the "Hela Sassi" text up to the direct child of the ListView, rather than by index, because the order isn't something I want to rely on. The test should pin down three things. Her icon has width. Clicking it starts the shortcut mode with numDoss 24000105 and heure "8". Amine's icon is either hidden or no longer points to heure "8".